On devices below Android 10, calling getDeviceId while the phone permission dialog is showing overwrites the stored "imeiNum" preference with an empty string. A device id already saved is lost. The stored id should survive calls that return nothing.

In the pre-29 branch of getDeviceId, I read the value from getPhonePermission and write it to the "imeiNum" preference unconditionally. When the permission has not been granted and the dialog is shown instead, that value is empty, so the write replaces any previously saved id with an empty string. The API 29+ branch already checks with TextUtils.isEmpty before writing, and I can follow that pattern. I will only call setPrefString when the telephony value is non-empty, and I will update the comment above the branch to match.

The method still returns the empty string to the caller in that case. I am not substituting the cached value, because callers may rely on the empty return to know the dialog is up. A test should check three things below API 29. An empty result leaves an existing stored id untouched. A non-empty result is still written. The return value equals what getPhonePermission produced.